The splash screen still uses short, unclear names for the graphics and UI library: stage, atlas, actor, loader parameter and texture filter types, and methods such as a(), l(), o() and u(). It also imports the game class and the Assets helper from packages that the rest of the app has left. The result is hard to read, and the screen no longer lines up with the other screens that now use the library's readable API. The screen should read and compile like its neighbours. What it does at startup must stay exactly the same.

Right now the splash screen builds its own UI stage with an extend-style viewport of 640 by 960, growing to 640 by 1150. It loads "logo.pak" and places a "splash" region near the middle of the 640-wide view, lowered by the 53 added to its height. It then queues five texture atlases, the sound files, two background textures and twelve bitmap fonts on the shared renderer loader, with linear min and mag filters. On each frame it clears to white, acts and draws its stage, and once the loader reports the queue done, it sets a started flag and calls Assets.init(). All of this is right. The problem is that almost every type and call is spelled with names like b.b.a.f.a.i, p, o.a_2, c(), s() and a(), so the intent is hard to see.

The rest of the app has already moved on. HomeScreen, PlayPage and MissionDialog now use Stage, Group, Actor, TextureAtlas, findRegion, setPosition, getWidth and getHeight. They reach the loader through CookieBlastGame.renderer and import Assets from app.game.util. This screen still points at MainGame and app.assets.Assets, so it falls out of step with that layout and probably does not compile against it. I want a purely mechanical rename with no change in behaviour.

The mapping follows from how each name is used. The stage type taking a viewport is Stage, and the viewport with min and max sizes is ExtendViewport. The atlas is TextureAtlas, opened with Gdx.files.internal, and the splash actor is an Image built from findRegion. The loader calls become load and update. The parameter classes are TextureAtlasParameter, TextureParameter and BitmapFontParameter, and their fields f and g, and d and e, become minFilter and magFilter set to TextureFilter.Linear. Because both fields in each pair get the same value, the order of the pairs does not matter. The stage calls l() and o() are act() and draw(), and u().a(...) is getViewport().update(width, height, true). The overridden a(int,int), a(), a(float) and b() become resize, dispose, render and hide. I am keeping fully qualified names inline, matching how the file is written now, rather than adding a block of imports. That keeps the change narrow.

Some things must survive the rename exactly. The resize override has to keep using uiStage, because the base stage field is not used on this screen and would be null there. The glClear mask stays at 16384 so the clear does the same thing. The started flag still keeps Assets.init() from running more than once, even though update() keeps returning true on later frames. The same asset paths, the same classes and the same order all stay as they are. That matters because SoundManager.loadSounds() adds to the same queue and settings later fetch those sounds by name.

Some things outside this file need checking. The @Override names only compile if BaseScreen now declares resize, dispose, render and hide. I still need to confirm that, and that BaseScreen does not keep the old one-letter methods alongside the new ones. I should also check that app.game.util.Assets exposes init() and that CookieBlastGame.renderer is the shared loader that HomeScreen already reads from with get.

For testing, first the screen has to compile against the renamed classes. Beyond that, a test should confirm that show() queues every atlas, texture and font path under the expected class with linear filtering. It should also confirm that render calls Assets.init() exactly once, after the loader first reports completion, and never again.